In the place-order error-mapping branch of DispatchCallable, the local that holds the SubmitOrderUseCase is called placeOrderUseCase2. That name matches neither its type nor anything else nearby, so the branch is harder to read. The variable should carry a clear, type-matching name with no change in behaviour.

Branch 1 of the dispatch casts arg0 to SubmitOrderUseCase and stores it as placeOrderUseCase2. It then reads httpErrorHandler into the ErrorMapper handler. Later, in the ApiException case, it calls placeOrderErrorHandler.toErrorDialog on it. The "2" suffix means nothing, and the "placeOrder" prefix hides that the object is a SubmitOrderUseCase. Readers have to look back at the cast to know what they hold. Other places in the codebase are getting the same cleanup, such as errorReceiverC becoming faqPageErrorReceiver.

I'm renaming the local to submitOrderUseCase so it matches its type. I'm leaving placeOrderErrorHandler alone because it is a property on the use case. Renaming it would spread past this file. The variable is local to the branch, so only its declaration and its two uses change. No test should change meaning. Existing tests of this error-mapping path should still pass with the same Throwable returned.